The Realm helper class leaks Realm instances and mishandles transactions. Almost every method fetches the default Realm again and again without closing it, so instance counts keep growing. A stray open transaction gets committed instead of discarded. A failed transaction in the "safe" path is never rolled back or closed. Nested open/close pairs commit the outer transaction at the first inner close. I want every entry point (async, safe, update, and nested open/close) to leave no instances open and no transaction pending. Work should be committed only when it succeeds, and half-done work should be rolled back.

Right now every use of `Realm.getDefaultInstance()` in this class hands out a new reference-counted instance, and almost none of them get closed. `executeAsync` fetches one and never releases it. `update` fetches up to five in a row. `executeSafely` fetches two just to look for a pending transaction. `open()` fetches up to three. `close()` calls `getDefaultInstance().close()` once, but that only releases the reference it has just made, so the count never returns to zero. The manager also holds no handle of its own, so `open()` and `close()` cannot be sure they work on the same instance.

The transaction handling is wrong too. `close()` commits on every call, even when `refCount` is still above zero, so the first inner close of two nested opens commits the outer transaction early. After that, the outermost commit runs with no transaction open. `executeSafely` and `update` commit any stray pending transaction instead of discarding it, which writes someone else's unfinished work. The catch block in `executeSafely` is broken: it calls `cancelTransaction` only if the Realm is already closed, and it never closes the manager. So after one exception `refCount` stays raised and the transaction stays open. In `update`, an exception from `transaction.execute` leaves the transaction open and the instances leaked.

My fix is to give the manager a `realm` field. The outermost `open()` fills it, and `close()` uses that same instance only when `refCount` drops to zero or below: it commits if a transaction is still running, closes, clears the field and resets the count. Inner closes then just decrement the count.

I keep `update` self-contained instead of routing it through `open()`/`close()`. Its doc comment says exceptions must reach the caller, so a try/finally fits. It takes one instance, cancels any stray transaction, runs the work, and commits. The finally block cancels the transaction if it is still open and always closes the instance.

`executeSafely` gets the same cleanup. It cancels and closes its probe instance, runs the work on the manager's `realm`, and on failure cancels if a transaction is open and then calls `close()`, so the nesting count is restored. For `executeAsync`, I keep the instance in a local variable and close it in both the success and the error callback, before notifying the caller. That means the handle lives as long as the async job, not past it. I still need to check whether any caller depends on `getRealm()`, or on the old commit-on-every-close behaviour.

Tests should check that the Realm's local instance count goes back to its starting value after each of these: `update`, a successful `executeSafely`, a throwing `executeSafely`, and both callbacks of `executeAsync`. A throwing transaction should leave no data behind. With two opens and one close, the transaction should still be open and nothing committed. The matching second close should commit and close. A stray pending transaction before `update` or `executeSafely` should be discarded, not persisted.